On the home template screen, picking a document type that has no template categories (for example PowerPoint, when the backend returns none for it) breaks the screen instead of simply showing no tabs. Selecting such a type should work and show an empty tab row.

Right now the tab pager in HomeTabsFragment is built from titles, and I call viewPager.setOffscreenPageLimit(titles.size()) so every category page stays alive when it loses focus. When a doc type has no categories, titles is empty and the limit becomes 0. ViewPager2 rejects 0 as an offscreen limit, so choosing that type fails instead of showing an empty set of tabs.

The smallest fix is to clamp the value with Math.max(1, titles.size()). A limit of 1 with no pages costs nothing, and the usual case keeps all pages retained as before. I could skip the call when the list is empty, but clamping keeps one code path. I'll also update the comment to say why. The test should strip the categories for doc type 2 from the backend's TemplatePart, open the fragment, and check that there are 2 tabs at first. Then it clicks the third type chip and asserts that docType becomes 2 and the tab count drops to 0.